When the More tab's list opens over a screen, the action bar keeps showing that screen's title, subtitle and up arrow. It should read "More" with no up arrow. Once the list is dismissed, the screen underneath should get its own bar back unchanged.

Right now, when the More tab is picked, BottomNavSelectionListener clears any pending menu update and expands menuPresenter's bottom sheet. It never touches the action bar, so the bar still shows the screen underneath (Stats, for example) and possibly its up arrow. The fix is to read the bar's title, subtitle and displayOptions before changing anything and store them on the activity as a Triple. Then I turn off the home-as-up arrow and set the title through appBarHelper.setTitleRes(R.string.dashboard_more_tab).

Restoring happens in MainActivity. On DismissedClick, it puts the saved values back and clears the saved Triple. When the content changes, it drops the Triple without restoring it. That way a new screen's bar is not overwritten by stale values. The test opens More over Stats and checks for "More", a null subtitle and no up flag. After pressing back it should read "Stats" again. Switching to Conversations should still show its own title with no arrow.